The game-driving tests check for sounds and particles by reading the server level's `effects` list directly. Each test snapshots the list's size or clears it, then scans it afterwards. This ties tests to one side's internal list and reports failures with a bare message. Tests should instead check effects in what a `play(...)` step reports, tagged by the side that produced it, so a failure prints the actual output.

Right now `PlayerToolsTest` records `game.level.effects.size()` before an `attack` and then calls a `happened(from, prefix)` helper. That helper scans the tail of the list for an entry starting with "event 2001" (the break sound) or "event 1009" (the extinguish sound). It only looks at the server level. On failure it prints only "no break sound", with nothing about what did happen. Other tests do the same or clear the list by hand, so those tests have to manage an index or clear the list. I'm assuming the harness's `play` output now includes effects, prefixed with "[server]" or "[client]"; I should confirm that in the harness before relying on it.

Given that, I can drop `happened` and the `from` bookkeeping. I capture the string returned by `play("attack 6")` and `play("attack")` and check it with the existing `assertSaid`, expecting "[server] event 2001" and "[server] event 1009". `assertSaid` already prints the whole output when the expected text is missing, which is the diagnostic I want. Keeping the "[server]" tag matters: it makes sure the sound came from the authoritative level, not just a client echo. The check is now a substring match rather than startsWith on a single entry, so the prefix with its tag is what I pin. The other assertions on cell state stay as they are.